The voucher redemption screen can't get what it needs from an order. It needs the member's details in the form the member screens use, the member's phone number to send as the user on voucher requests, and the grand total to check against a voucher's minimum. Orders should provide these directly.

Order keeps the member as separate fields: memberPhone, memberName and memberEmail, plus grandTotal. The only accessor near here is getCustomerId, which returns memberPhone. The reworked redeem fragments use CacheEntry for the member, send a "user" field, and compare an order value against a voucher minimum. So I am giving Order three small accessors. One builds a CacheEntry from the member fields. One returns the phone number as the request user. One returns grandTotal as the value to check. Building the CacheEntry here keeps the mapping in one place instead of repeating it in each fragment. Treating the phone as the member key matches getCustomerId.

For edge cases, a null or empty phone means there is no member, so buildMember returns null. A missing name or email becomes an empty string, and label, summary and notes carry name, email and phone. Tests should pin each of these cases, and check that getTransactionValue equals grandTotal. The callers in the redeem fragments still need a look to make sure they handle a null member.